The foreign-passport form's front and back upload areas need a visible "add" icon inside each upload container. Right now the screen's view binding gives no access to such icons, so the Java code cannot show, hide or update them as images are picked.

ForeignBinding today holds ImageView fields for the front and back images (ivFront, ivContrary) and their re-upload buttons (ivFrontUpdata, ivContraryUpdata), plus the add containers llFrontAdd and llContraryAdd. There is nothing for an icon sitting inside those containers. The layout is probably gaining two new ImageViews, one per side, and the binding has to match. It needs a @NonNull field for each, the constructor has to accept and assign them, and the id lookup in bind() has to find them.

I follow the file's existing naming, so the new fields are ivFrontAdd and ivContraryAdd. I declare and assign each one next to its sibling views. The constructor signature and the findChildViewById calls in bind() sit outside these hunks, so I still need to check them. The layout also needs to define these ids, or bind() will throw for a missing view. A quick check should inflate the layout, then confirm that both new fields are non-null and that the existing fields still resolve.